The product detail screen's data binding implementation (GoodsDetailBindingImpl, extending ActivityProductDetailCommonBinding) refers to its included child bindings, its tagged views and its Context field by names that probably no longer match what the base binding declares. The screen's binding therefore falls out of step with the rest of the bindings and likely stops compiling. The implementation should use the current names everywhere. Its behaviour must stay exactly the same: the same seven children in the same order, the same four texts, and the same dirty-flag handling. Product detail should keep rendering and rebinding as it does today.

Today the constructor registers seven included bindings with setContainedBinding and clears the tags on a wrapper, a container and four text views. invalidateAll sets mDirtyFlags to 0x100 and invalidates every child. hasPendingBindings falls through to each child. setLifecycleOwner passes the same owner to all seven children. setContext stores the Context in mContext and sets 0x80. executeBindings reads that Context into a local. When the flags hit the 0x180 mask, it sets the four texts on tvBottomBuy, tvCopy, tvDetailTag and tvRegisterTips. It then runs executeBindingsOn for the children in include order.

The problem is naming, not logic. The fields this class touches come from its superclass, and those fields appear to have been renamed to positional and role-style names. Other binding classes are being brought in line the same way; the favourites activity binding, for example, moves from names like tabProductState to headerInclude. So every reference here has to follow the new names, or the class no longer lines up with ActivityProductDetailCommonBinding.

I only rename references and touch nothing else. I don't want to add back the old fields or alias them. Two names for the same view would hide which one is current, and the generated-style layout would drift from its base class again. I keep the flag values, the 0x180 mask, the comments and the order of every call. The mapping must be exact: evaluateLayout becomes includedPriceBar, loginTipsLayout becomes includedBottomBar, stubShopInfoLayout becomes includedHeader, and goodsInfoLayout, otherInfoLayout, pccEnterInfoLayout and pickupGuideLayout become includedCoupon, includedSku, includedFooter and includedService. For the views, llBottomSimilarWrapper becomes linearLayout3 and rl becomes constraintLayout4. The four texts move to textView6, textView10, textView11 and textView15, in that order, so each string still lands on the view that showed it before. A slip here would still compile but would put, say, the login-prices string on the wrong label. That is the main risk.

The Context field is the delicate edge. Once the field is called context, the local in executeBindings has the same name. A bare right-hand side then refers to the local being declared, not the field, so the read has to name the field explicitly or the local needs another name. I have to check that before I call this done. setContext must still write the field before raising 0x80, so the scheduled pass sees the new value. A null Context still has to lead to null texts rather than a crash.

Besides this file, the superclass's field declarations have to carry these names, and anything that reaches into the binding by the old names probably needs a look. That could be activities, fragments or adapters touching tvCopy or the included layouts. The other binding classes in this batch are being updated alongside, and I keep their renames consistent with this one.

A test should inflate the product detail layout and bind it with a Context. It should then check that each of the four text views shows its expected string and that all seven children are executed and report no pending bindings afterwards. It should also check that swapping the lifecycle owner reaches every child. A second case should set a null Context and confirm the texts go empty without an exception. A compile of the module is the first gate, since most mistakes here surface as unresolved names.